The member mapper in the contact bridge still points at the old contact-list-update helper, which asks whether an entry is favorite or blocked. The callback handler now works with contact changes, and the list update's question is whether an entry was deleted or removed. The mapper should follow that contract so the bridge compiles and filters contact-list updates correctly.

Right now MemberMapper.apply casts its argument to ContactCallbackHandler.ContactEntry and returns ContactListUpdate.isFavoriteOrBlocked for it. The handler is being reworked around ContactChange, and its ContactListUpdate asks isDeletedOrRemoved. The sibling mappers move the same way: DetailsWrapperMapper now builds a ContactChange from a ContactInfo, and LongMapper calls standardRemoved in place of standardMemberOf. So this mapper has to cast to ContactChange and call isDeletedOrRemoved. The javadoc link has to name the same method, or the doc points at something that no longer exists.

I'm keeping the raw Function type and the untyped cast rather than adding generics. That matches the other bridge mappers and keeps the change small. The existing behaviour stays the same: anything that isn't a ContactChange throws ClassCastException, though the comment still names ContactEntry. I still need to check the callers that feed this mapper, because they must now pass ContactChange. A test should map a deleted change and a kept change and assert the boolean that isDeletedOrRemoved returns for each.